The shared base and utility layer the activities build on has been reorganized: the utility package, the BaseActivity lifecycle hooks, the lifecycle-binding helper, the error-message helper and the toast helper all have new names. The register screen, which also handles forgot-password and phone-change flows, still uses the old names and no longer compiles, so the app cannot be built. Bring this screen in line with the reorganized base layer without changing its behaviour. Titles, validation toasts, SMS code sending with countdown, code verification and server error messages should all work exactly as they do today.

Right now RegisterActivity imports ActivityLauncher, DialogUtil, ImageUrlUtils, StringUtils and ToastUtils from com.garroren.utils. It overrides initData(Bundle), which holds the real setup: initToolbar, initListener and the title choice based on the request type. It also overrides an empty initView(). The SMS and verify-code requests are bound with bindLifecycle(). Server failures are reported through showError(msg), and local validation errors through ToastUtils.show(...). All of these point at the old base API. LoginActivity, AddSuggestionActivity and ActivityTeamList are being moved to the new one in the same pass.

The cause is purely the rename in the shared layer. The package is now com.garroren.util. The hooks BaseActivity expects are initView(Bundle) for view setup and initData() for loading. The binding helper is bindToLifecycle(), screens now report messages with showToast(msg), and the static toast call is ToastUtils.showToast. This class's old method names happen to collide with the new ones but with swapped roles, so I can't just fix the signatures in place. The body of initData(Bundle) belongs in initView(Bundle), and the empty no-argument hook becomes initData(). If I only adjusted signatures, the compiler would reject initData(Bundle) anyway. The toolbar and listener setup must land in the view hook, since that is the one that receives the Bundle.

I am choosing a straight rename at every call site. The alternative would be thin local wrappers named show or showError that forward to the new methods, but that would keep the old vocabulary alive in one screen while the sibling activities move off it. It is better for all screens to speak the same API. The two request chains keep their structure and only swap the binder. The onFailure branches, the showLoading calls and the getCodeBtn enable/disable and countdown logic stay as they are.

There are a few things to check. I'm assuming showToast(msg) on the base class does what showError(msg) did for the user; that still needs a look in BaseActivity, in case showError did more than toast. ToastUtils.showToast must accept a String, because every call here passes getString(...); LoginActivity also passes a raw resource id, so both overloads probably exist. I also need to confirm that BaseActivity calls initView(Bundle) before initData(), so the toolbar exists before anything touches it. The `error != 0` guard before toasting is unchanged. The other untouched utilities this file uses, such as DialogUtil, ImageUrlUtils.isValidPhone and StringUtils.isEmpty, need to resolve in the new package with the same names.

Beyond compiling, a check should cover each request type. The title must still be set. An empty phone and an invalid phone must each still toast their own message. A successful code send must disable the button and start the countdown. A failed send must re-enable the button and show the server message. The modify-phone path, request type 2, must still call verifyCheckCode with loading shown and hidden around it.